ProjectRefreshTask calls ProjectAdapter.access$800, which is an unclear name that says nothing about what it does. The same goes for its doc comment. The project list refresh should be reached through a readable, meaningful name, so the code can be understood and maintained.

Right now ProjectRefreshTask holds a MyProjectActivity and exposes it as a Runnable. Its run() passes that activity to ProjectAdapter.access$800. Nothing about that name says what the call does. The class doc comment names the same call, so it is just as unhelpful. The purpose of the call is to refresh the projects shown for the activity. I want ProjectAdapter to expose that as a static refreshProjects(MyProjectActivity) method and the task to call it by that name. I also want the doc comment to name refreshProjects. Keeping the task as a small Runnable class, rather than inlining a lambda at its call sites, leaves every place that takes it unchanged.

The rename has to happen in ProjectAdapter too, and I still need to check that no other caller still uses the old name. The behaviour should stay exactly the same. A test can run the task against an activity and check that the project list gets refreshed once.